The activities built on BaseActivity still override and call its hooks and fields through one-letter names. Examples are i(), a(Bundle), j(), g(), l(), b(String) and f() for the dialog, b for the binding and c for the view model. Nobody reading EnhancePickActivity or its siblings can tell what a call like f() or c.openAlbum() does without opening the base class. The screens should read clearly with descriptive names, and the behaviour should stay exactly the same.

In EnhancePickActivity, i() returns BR.viewModel and a(Bundle) returns the layout. j() sets up the window and the title bar's back button through b.titleBar. processPhoto shows the loading dialog with b(...), decodes and caches the bitmap off the main thread, then hides the dialog with f(). On success it calls c.goToProcessing, and on failure it shows the invalid-path toast. The permission path ends in c.openAlbum(). The logic is fine; the names hide what each hook, field and helper is. I am renaming them in step with BaseActivity: initVariableId, initContentView, initView, initData, initViewObservable, showDialog, dismissDialog, and the binding and viewModel fields. I am not adding wrappers or aliases beside the short names, because two names for one hook invite overrides that never get called.

The base class has to change at the same time, or every @Override here stops compiling. The same goes for each sibling activity, including PickProfileActivity, PickPoseActivity and PhotoGuideActivity, and for comments that mention g(). PickProfileActivity also reads a field called f in processPhoto, and I still need to check what it maps to. Anything else that calls these members, such as other subclasses, fragments or layouts, probably needs a search. No test checks names directly. The real checks are that the project compiles and that, for example, picking a photo still shows and hides the loading dialog and goes on to processing.